The live room's "more" menu has a share row for both the host and the guest, but tapping it does nothing. The menu closes for the other rows, yet no way exists to pass a room on to someone else. A tap on share, from either side, should close the menu and open the app's usual share screen. That screen should carry the room's name as its title and a link to that room on the server. Rooms get found mostly through people passing them on, so a dead share row is a visible gap.

The click handler in LiveRoomChatActivity works through the more-menu items one branch at a time. The host's settings row and the header's setting button close the menu and send a LiveRoomSettingActivityConfig through the MessageManager with id 2002001. Attention, leave and exit have their own branches. Nothing answers more.getHostItemShare() or more.getGuestItemShare(), so a tap on either row falls through silently. The class comment lists follow, leave, exit, introduction and settings, and it should also mention sharing once that works.

I'll add one branch that covers both share rows, since host and guest share the same room. Like the settings row, it calls view.hideMore() and then sends a CustomMessage with 2002001, this time wrapping a ShareDialogConfig. I'd rather reuse the existing share dialog through the message bus than build a custom intent here, because every other screen this activity opens goes through that bus. The title comes from model.mGroupName. The link is TbConfig.getServerAddress() plus "live/room/" plus mGroupId, so this file needs imports for TbConfig and ShareDialogConfig. I still need to confirm that ShareDialogConfig's constructor takes a context, a title and a link in that order. If the group name hasn't loaded yet, the title may be empty, but the link still identifies the room.

In LiveRoomChatView, the header's setting button needs the activity set as its click listener. The activity already checks for that button in the settings branch, and the test walks through it. The test creates a room named "Share test" and opens settings from that button, checking the room name. It then goes back, opens the more menu and taps the host's share row. It should check that a ShareDialogConfig comes up with the title "Share test" and a link beginning with the server address followed by "live/room/".